In ConfigData, the Wi-Fi field is the only one that does not follow the naming of its siblings. It is called mWifiState, while the others are bluetoothOff, gpsOff, autoSyncOff and vibrationOff, and toString already prints it as "wifiOff". The name suggests a raw state value when it is actually a 0/1 "turned off" flag. That misleads anyone reading or extending the class. The field should be named consistently.

ConfigData holds several int flags that mean "this feature is off" when the value is 1. toString compares each one to 1 and labels the Wi-Fi entry "wifiOff". Only the Wi-Fi field is declared as mWifiState, which uses a member prefix and the word "state". That hints at a Wi-Fi state enum rather than an off flag. The code treats it exactly like bluetoothOff and the rest, so the name is simply wrong. I rename it to wifiOff to match the label and the other fields, rather than renaming everything to an m-prefix style that nothing else in the class uses.

Parcel order has to stay the same. The constructor still reads wifiOff first and writeToParcel still writes it first, followed by bluetoothOff, gpsOff and autoSyncOff. The marshalled layout does not change. Because the field is private, the rename should stay inside this class. Only this file is changing, though, and I still check the others for any getter, setter or reflective use tied to the old name. A round-trip test should write a ConfigData to a Parcel, read it back, and confirm that wifiOff and the neighbouring fields keep their values and that toString still reports wifiOff correctly.